When a day in My time fails to load (the GetDayView call returns a server error), tapping the toolbar menu button on the day view should not open the actions menu. There is no loaded day for its actions (arrival, break, departure, reschedule) to work on. The wanted behaviour is that the menu stays hidden after a failed load, and a regression test should cover this.

The day view opens from My time by tapping a weekday, and its toolbar button at R.id.toolbar_menuitem_button_image toggles the ActionsMenuView. The existing tests in DayViewTest only cover a day that loads successfully. Nothing pins down what the button does when GetDayView fails. If the menu opens anyway, the user can start actions on a day whose data never arrived, which probably leads to empty or wrong requests. Any fix belongs in the day view code itself. Here I only add the test, and I still need to check how the activity handles the failed load.

The test walks the real path. It signs in with MyTimeOverviewActivity, opens details, and follows to MyTimeActivity. It then tells the backend to fail the next GetDayView with a 500 before tapping "Tuesday", so the failure hits exactly the day load. After following to DayViewActivity it taps the menu button and asserts that the ActionsMenuView reports isHidden(). Checking the menu's own state is more direct than looking for the action labels. The test needs imports for MyTimeActivity, MyTimeOverviewActivity and ActionsMenuView.